The PostTags response model, like its sibling models and adapters, calls helpers and an annotation with unclear short names such as f_2.q, f_2.e and @a. These should use the standard Kotlin runtime and Gson names. That makes the code readable, keeps it compiling against the real libraries, and preserves its current null-checking and serialization behaviour.

PostTags keeps an ArrayList of tags in list, marked with an annotation imported from com.c.c.x. Both getList and toString check list for null and call f_2.q("list") followed by throw null. setList calls f_2.e(list, "list") before assigning. From the call shapes, these are the Kotlin Intrinsics checks for uninitialized property access and non-null parameters, and the annotation is Gson's Expose. I will switch to those names and leave behaviour as it is. I keep the trailing throw null, because Java still needs it to see that the branch ends.

The same rename covers PostData, Categories, PostRequest, TagAdapter and PostAdapter, which also need the RecyclerView Adapter and ViewHolder names. A test should check three things. First, getList on a fresh PostTags throws an uninitialized-property error naming "list". Second, setList(null) is rejected. Third, Gson configured to drop fields without Expose still serializes list and probably drops id.